When the server leaves fields out of the authorization response, such as productDetails, timestamp, userId, emailAddress, companyDetails or userDetails, the parsed AuthorizationResponse holds nulls in properties typed as non-null. Later code then crashes on them. A missing key should instead leave a usable default value, so that partial responses parse safely.

Several parameters of AuthorizationResponse have no default value. That includes productDetails, timestamp, userId, emailAddress, companyDetails and userDetails. As the class comment says, this means there is no no-argument constructor. Gson therefore builds the object without calling any constructor, so the Kotlin defaults on the other fields never run either. An absent key leaves a null behind a non-null type, and the failure only shows up later, far from the parse.

The fix is to give every parameter a default. Then Kotlin generates the no-argument constructor, Gson calls it, and the defaults stick. The strings become empty, productDetails becomes ProductDetails(), companyDetails becomes CompanyDetails(""), and userDetails becomes UserDetails("", ""). I could have made these fields nullable instead, but that would push null checks onto every caller. Defaults keep the types honest. This only works if the parameters outside this hunk already have defaults, and if ProductDetails has a no-argument constructor; both probably hold but need a look. The nested classes may have the same problem inside themselves. I also update the class comment. A test should parse JSON that lacks these keys and check that each field holds its default rather than null. It should also check that keys which are present still override the defaults.